Several local variables in the Model service have names that are hard to read or say nothing about what they hold. Examples are `prflstscnnedcd` for the main preferences handle in the GetMyChecks branch and `catgrsPrfs`/`catgrsPrfsEditor` for the categories preferences. Anyone reading or reviewing this code has to decode them. The variables should get clear, descriptive names, in line with the cleanup going on in the other classes. Behaviour must not change.

In the GetMyChecks branch, the service reads the stored checkpoint id from the Keys.PREFS_NAME preferences through a variable called `prflstscnnedcd`. It then builds the "TCCHCKPNT = " selection from that id. Later, when ticket categories are merged, `catgrsPrfs` and a lazily created `catgrsPrfsEditor` do the work. A category key is written only if the categories preferences do not already contain it. The editor is created on the first new key, and commit runs only when the editor exists. The logic is fine; only the names get in the way. This is part of a wider naming pass, alongside `cameraOn` in MainActivity, `url` in downloadFile, and `json`/`ticket`/`other` in Ticket and TicketCheck.

I'm renaming to `prefs`, `categoriesPrefs` and `categoriesPrefsEditor`. All three are local to their blocks, so the rename stays inside this method. I'm leaving the lazy-editor pattern and the null check as they are. Switching to apply() or always opening an editor would change commit timing and whether anything is written when no keys are new, and this pass is meant to keep behaviour identical. I'll also leave the existing comment about writing only new keys, because it still describes the code.

The points to check are that each use is renamed consistently and that no new name shadows another variable in the enclosing scope. That second one probably needs a look, since `prefs` is a common name elsewhere in the method. No test should need to change. Existing coverage of GetMyChecks selection and of category persistence, if there is any, should still pass, with existing category values left untouched and no commit when nothing new arrives.